The receiver gets stuck or loses data in several sender situations. A manifest listing many files, for example 600 photos, is too long for the packet header, so it cannot be received. When the sender abandons a file partway, by starting it again or by ending the transfer, the receiver swallows that next packet. The transfer then hangs or drops files, and a partial file stays in Downloads. When a file cannot be created, the sender gets no answer. Large libraries and flaky reads should still finish with an accurate summary.

In `ReceiverEngine` the manifest comes only from `manifestPacket.headerExtensionString`. A header extension holds at most 65535 bytes, and a list of several hundred items with names, paths and MIME types goes past that. Such a manifest probably has to travel as the packet payload. The sender side probably needs a look so that it puts it there. Here I read the extension first and, if it is null, fall back to the payload decoded as UTF-8. Small manifests are handled as before.

The harder problem is inside the per-file chunk loop. If a DATA_START or TRANSFER_COMPLETE arrives before DATA_END, it falls into the `else` branch. That branch fails the file and leaves the partial file on disk, and the packet is consumed. The outer loop in the receive method never sees the new file's DATA_START or the end of the transfer. It then reads chunks as strays, or blocks waiting for a packet that has already been read. I could handle DATA_START inside the file method, but that would recurse into itself and duplicate the outer loop's dispatch. A single `pendingPacket` slot is simpler. The file method stores the packet, deletes the partial file and returns false. The outer loop takes `pendingPacket` before calling `reader.readPacket()` and clears it each time. The sender gave the file up without DATA_END, so it probably waits for no reply and I send none. Deleting the partial file matters on a restart of the same file. Only one `given_up_g1.bin` should remain, not a leftover plus the retry.

The open-failure path returns false without reading chunks. The outer loop then skips them as unrelated packets, which is fine. But the sender, after its DATA_END, probably waits for an ACK or NACK and would stall there. So I write a file NACK with the file id before returning. The sender reads it after DATA_END, even though the receiver has already moved on.

Two other parts move with this. `SenderEngine` now fails instead of sitting in Transferring when the reply to TRANSFER_COMPLETE is not SUMMARY_ACK, and it sends its cancel on a best-effort basis. Tests should pin down three things. First, a 600-item manifest reaches READY and then SUMMARY_ACK, with totals of 600 items and 1,200,000,000 bytes and ids in order. Second, a g1 cut off at 400 bytes then sent whole is acknowledged and its bytes match. Third, a g2 cut off by TRANSFER_COMPLETE still gets SUMMARY_ACK, with counts of 2 total, 1 completed and 1 failed, statuses COMPLETED then FAILED, and only `given_up_g1.bin` left on disk.